The screens hold their node constructor in a local typed with the project's own app.node.NodeFactory interface. That type is wanted out of these screens. The factory should be held as a plain no-argument Kotlin function, so the node-emitting code no longer depends on that interface.

In the plants screen, the composable that emits a row node reads NodeSetters.constructor into a local declared as NodeFactory. It then calls startReusableNode, and while inserting it passes that factory to node creation. On recomposition it reuses the existing node and only sets its properties again. The plant edit screen does the same at three sites with NodeUpdaters.create. The only dependency on NodeFactory in these spots is the declared type of that one local, so I plan to change it to kotlin.jvm.functions.Function0 and swap the import. The control flow and the comment about inserting versus reuse stay the same.

I am not wrapping or adapting the value. That only works if NodeSetters.constructor and NodeUpdaters.create are already exposed as, or assignable to, Function0. It also needs createNode to accept a Function0. I still need to check both against their declarations. Any other file that imports app.node.NodeFactory needs a look too. Compiling is the main check here. A composition test should also confirm that a row node is created once when first inserted and reused, not rebuilt, on recomposition.